GameCanvas fields have names that say nothing about what they hold. For example, the stage-start caption countdown is called bombTimer, and others are counterD, ammoLow and flashing. Tests that read these names are misleading and hard to follow. The fields should get names that match their real purpose, and the tests should use those names.

StageStartTest waits for currentScreen to reach 8. It then checks that the field called bombTimer is above 10 and that the caption is drawn. It waits for that field to reach 0 and checks that the caption is gone. Judging by the test, the field counts down the stage caption, not a bomb. The name probably misled whoever wrote the bomb test, which uses other fields. I'm renaming it stageCaptionTimer and changing the assertions to match. The checks themselves stay the same: above 10 while white pixels are present, and exactly 0 once none remain.

The same field is read by ExtraLifeTest, so that test has to move too. This belongs to a wider rename: counterD becomes waveIndex, bulletTimer becomes waveTimer, counterC becomes stageMode, and so on. GameCanvas and every test that reads these fields need the new names at the same time, or nothing compiles.